Several overridden callbacks in the Android code still use placeholder parameter names such as arg0, arg1, p3 and p5. Examples are the item-click listeners in AutofillWorkflow, a pager adapter's isViewFromObject, an AsyncTask's doInBackground and the expandable-list adapter methods. In the autofill listeners the clicked view is read through arg1, so the code is hard to follow. Please give these parameters descriptive names that match the framework's meaning, with no change in behaviour.

In AutofillWorkflow, three anonymous AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int which, long id). The unlock listener ignores these parameters and calls startUnlock. The add-login and fill listeners read arg1.getTag(). One compares the tag to IGNORE_FIELD_TAG. The other checks whether the tag is an SpItemAutofill and casts it. Otherwise it checks for an Integer and then does an identity comparison against ADD_LOGIN_TAG. The names say nothing about the fact that arg1 is the clicked row view. The same placeholder naming shows up in other overrides: isViewFromObject, doInBackground, getChildView and isChildSelectable.

I'm renaming to the framework's own conventions: parent and view for onItemClick, view and object for isViewFromObject, params for doInBackground, isLastChild and parent for getChildView, and groupPosition and childPosition for isChildSelectable. I'm keeping which and id because they are already clear, and which is probably not used elsewhere. Renaming a parameter only affects the method body, so every use has to be updated together. In the fill listener, arg1 appears in the instanceof check, the cast, the Integer check and the ADD_LOGIN_TAG comparison. I'll leave the identity comparison and its comment as they are, because changing it is outside a pure rename. I also need to confirm that view does not shadow a field or outer local that the bodies rely on. The anonymous classes sit inside methods that already use names like views and accounts, so I'll check that nothing outer is called view.

Behaviour should not change at all, so no new test is needed. The code has to compile, and existing autofill flows should still work. Tapping an account should fill it, tapping the add-login row should start add-login, and tapping the ignore entry should start ignore-field. Other files probably contain more placeholder names, and those still need a search.